When a floating shape in the word processor is put in line and then floated again, its frame view reappears on top of every other floating shape. It should come back in its own z-order, beneath the shapes above it. Otherwise the screen no longer matches the document's stacking, and that mismatch carries through Undo and Redo.

In CoreTextPageView, the loop over the FramePlacer items creates a frame view for any shape that has no view yet and is not the active frame's shape. createView simply adds the view, and that probably appends it as the last child, so it draws on top. The placers are kept in z-order, so a shape brought back as floating lands above shapes that should cover it.

Rather than re-sorting every child, I keep the created view and check the placers after index i, up to itemCount. For each one that already has a frame view that is a direct child of this page and sits at a lower child index, I remove the new view and re-add it at that view's index. Walking j downward to i+1 leaves it under the lowest of those. I skip the step when createView returns null, and I ignore views parented elsewhere. A test should float a shape back between two others and check the child order, and also check that an inline picture that never floated still goes on top. Both should hold after Undo and Redo.